Device types are compared against bare numbers in several places: the delete flow, the default-name switch, the property-report check, and the device lists and adapters. Some of these use decimal (48–59) and some use hex (0x30–0x39). That makes it hard to see that 0x39 and 57 both mean the cooking pot, and easy to add a device in one place and miss another. I want each device type referred to by one shared, readable name wherever the app branches on it. Behaviour must stay exactly as it is now.

Today this activity branches on `device.getDeviceType()` in three places, all with raw integers. `deleteDrinkData` checks for 51 before clearing drink reminders and drink records. The default-name switch maps 48 through 58 (skipping 55) to display strings, and the trailing comments are the only hint of which appliance each number means. The data-receiving path switches on 0x30, 0x31, 0x32, 0x33 and 0x39, then sets `XWebUtil.mine_send_prop` depending on `bs[3]`. The two switches describe the same devices in different bases. Nothing on the page says that 0x33 is the kettle that the delete check calls 51, or that 0x39 is the cooking pot that the name switch calls 57.

The root problem is that the type codes have no single home. The same numbers are repeated in `DeviceListActivity` (55, 59, 48, 49, 50…), `SimpleDeviceListAdapter` and `DeviceListAdapter`, each with its own comments. The comments already disagree on what to call some devices: 48 is 隔水炖 here and 出水桶 in the list activity. I want one set of named constants that every caller refers to.

I'll put them in `DeviceUtil` in the `protocol.yunguodevice` package. It sits beside `CmdFactory`, which this file already imports, so the codes live with the device protocol rather than in a UI class. The names are `DEVICETYPE_outwater`, `DEVICETYPE_cooker`, `DEVICETYPE_yunguo`, `DEVICETYPE_kettle`, `DEVICETYPE_tz`, `DEVICETYPE_CLINK`, `DEVICETYPE_THERMOMETER`, `DEVICETYPE_FAT`, `DEVICETYPE_outwaterv2`, `DEVICETYPE_cooking_pot`, `DEVICETYPE_locker` and `DEVICETYPE_NUTRITION`.

An enum or a lookup method might look tidier. But `getDeviceType()` returns an int, and every use here is a `switch` case label or an `==` comparison. Java case labels need compile-time constants, so these have to be `static final int` fields with literal initialisers. A getter or an enum would force every switch to be rewritten into if-chains or a conversion step, and that risks changing behaviour in a change meant to be purely cosmetic. The display strings and comments stay where they are. Only the labels change.

The main edge case is the values themselves. Each constant must equal exactly what it replaces: outwater 48/0x30, cooker 49/0x31, yunguo 50/0x32, kettle 51/0x33, tz 52, CLINK 53, THERMOMETER 54, FAT 55, outwaterv2 56, cooking_pot 57/0x39, locker 58, NUTRITION 59. If two constants used in the same switch share a value, that switch stops compiling because of duplicate labels. That is a useful guard, but a single wrong number would silently route a device to the wrong name or the wrong property flag. In particular, the cooking-pot case is the only one that sets `mine_send_prop` to false. Its constant must be 57 and nothing else, or that inverted behaviour would move to another device. The `default:` branches stay as they are.

The same substitution has to go into the other places that switch on type. That includes `DeviceListActivity`, which also builds the synthetic TZ (55) and nutrition (59) entries through `setDeviceType`, and both list adapters. Any remaining literal type checks elsewhere in the project still need a search so the change is complete and not half-migrated. A test should pin each constant's value to its old literal. It should also check that `deleteDrinkData` still clears drink data only for the kettle, that the default name resolved for each type is unchanged, and that `mine_send_prop` ends up with the same value for each type and `bs[3]` combination as it does today.